The NotificationApi interface types the trailing continuation parameter of every call as e_2, an opaque name from an unclear internal package. Anyone reading or implementing fetchSettings, fetchStatus, updateChannels, removeDevice or setChannelsEnabled cannot tell what that argument is. The parameter should be declared as the standard Kotlin continuation type, consistent with the other service interfaces, so the contract is readable and implementable.

NotificationApi declares five methods. Each is annotated @Nullable, returns Object, and takes a final @NotNull argument of type e_2. The Javadoc already says that every call takes a continuation as its last argument, but the type name says nothing. I want the parameter to be kotlin.coroutines.Continuation, the type the suspend-style convention actually uses. The fix is to swap the import and retype that one parameter in all five signatures. Method names, the other parameters, the return types and the nullability annotations stay as they are. I am not adding a wrapper or an adapter type, because the interface should simply expose the real type. RemoteService, JobsRepository, SuspendExtensionUseCase and ContinuationCallback get the same retyping at the same time.

Implementations and callers of NotificationApi probably still pass or accept e_2. Those need a look, since an override with the old parameter type would no longer match. I should also check whether e_2 is still referenced anywhere once the shared signatures move, but I won't remove it blindly. A test should compile an implementation of NotificationApi against Continuation. It should also confirm that a call such as fetchStatus still delivers its result through the continuation as before.